Several Robolectric tests, SettingsFreemiumTest among them, poll the main looper with their own hand-written loops of idle-then-sleep until a screen has loaded server data. Each copy carries its own bound and delay, and some fall through silently when the condition never comes true. Tests should share one consistent wait so failures are reported clearly and the files stay short.

SettingsFreemiumTest waits for currentpkgname to read "Freemium" with a loop of up to 200 rounds. Each round idles the main looper through shadowOf and sleeps 50 ms. If the text never matches, the loop just ends and the test carries on to click costfree. A missing package read then shows up as a confusing failure in next(settings), not as a timeout. Other tests copy the same loop with slight variations: ShadowLooper.idleMainLooper versus shadowOf(Looper.getMainLooper()), different bounds, and a manual fail when nothing appears.

TestServer already provides a waitFor that takes a condition and is used elsewhere. I want to call it here instead of keeping a private loop, which also lets me drop the shadowOf and Looper imports. I still need to check what waitFor does when its deadline passes. It probably should fail loudly, since EventContactDetailsTest drops its explicit null check and now relies on that. The test itself still needs to show that clicking costfree starts SettingsFreemium once the package name has loaded.